The shopping-cart composables no longer build against the current shared Compose and font utilities. The Gilroy font family used to be fetched through a getter-style call. It is now exposed as a property on FontUtils, which lives in the `font` package rather than `fonts`. The Gilroy baseline-alignment helper is now applied by passing a Modifier to it rather than by chaining it. The cart item wrapper holds its nested VO under a different name. The cart price row and the extra-service block need updating so they compile again. Their rendering should stay as it is.

Today this file imports FontUtils from the `fonts` package. It also imports a `getGilroyFontFamily` extension from `com.netease.yanxuan.compose`. In CartItemPrices, each bold price text gets its font from `FontUtils.getGilroyFontFamily()`: the yen prefix, the numeric price, the "积分" suffix and the price tag string. Three texts align themselves by chaining `Modifier.alignByGilroyBaseline()` and then adding padding. CartItemExtraService shadows its parameter with `cartItem.cartItem` to reach the nested item.

The shared layer has moved underneath these calls, and that is why this file fails to compile. The sibling cart files are being moved the same way. They switch to `font.FontUtils` and `com.netease.talnolor.compose.gilroyFontFamily`, and they read `FontUtils.gilroyFontFamily` as a property. In those files `alignByGilroyBaseline` takes a Modifier argument. In the cart-item mapping, the wrapper's source field is now called `vo`. So in this file I swap the two imports, and every font lookup becomes the property access. I turn the three chained baseline calls into `alignByGilroyBaseline(Modifier)` with the padding chained afterwards. The shadowing line reads `cartItem.vo`.

I could wrap the new helper in a local chaining extension to keep the old call shape. I won't, because the other cart files call the helper directly. A private shim here would be one more local convention to keep track of. Keeping the call sites uniform across the module is simpler. The `alignByGilroyBaseline` import from `com.netease.talnolor.compose.extension` stays as it is.

Order matters in one place. In the other file, the tag text wraps `Modifier.padding(end = 1.dp)` inside the helper. That keeps the padding before the alignment, as it was before. Here the old chains put the alignment first and the padding after. Passing a bare Modifier to the helper and then chaining `.padding(start = ...)` keeps that same order, so the spacing should not shift. The yen prefix and numeric price use `.alignByBaseline()` from the Row scope, and I leave those untouched. The weights, sizes and colours on these texts do not change either. In CartItemExtraService, the comment about shadowing still holds. The later reads of `extraServiceInfo` and the other fields depend on `vo` being the same nested item type as before, and I should confirm that on the wrapper class. Other files in the module probably still need the same migration and should be checked.

Beyond a clean build, a screenshot or preview test of CartItemPrices is worth having. It should cover a yen-prefixed price, a points price, a price tag and the lavender explanation text. The baselines and gaps should match what they were. A check on CartItemExtraService should confirm it still emits nothing when none of the three kinds of extra content exists. It should also confirm the Android view appears once any one of them is present.